Several fetchers each repeat the same code that turns an API response body into a JSON object, with their own Gson call, try/catch and logging. This drift makes the callbacks noisy and inconsistent. The benefits fetch should share one common way of reading a response as a JSON object, the same as the other fetchers.

Right now the benefits callback in BenefitRepositoryImpl parses the body itself. It uses new Gson().fromJson wrapped in a try/catch on RuntimeException and tracks a fetched flag that is only set after the "benefits" key is found and the body is stored in SharedPreferencesUtil under KEY_BENEFITS. FloatingAdvertisementFetcher and MemberInfoMultiListUpdater do the same null-check, parse and catch dance. So I'm adding a static ApiClient.parseObject that returns null when the body is null or doesn't parse, and logs the exception itself. A shared helper is better than copying the block a fourth time.

With the helper, fetched is simply benefits != null && benefits.has("benefits"). When it holds, I store the body. Otherwise I log the "fetchAll failed" message with error. A parse failure still goes through that failure log too, after the helper's own log instead of the catch block's message. The old catch also covered a throw from setString. That no longer applies, so it's worth a look. Tests should check that a null body, malformed JSON, and an object without "benefits" all leave the preference unset, and that a valid body is stored unchanged. The Gson import is no longer needed here.